The test helper that fetches what the back-end received is copied word for word into FeedbackTest and SendLogTest. Both log-upload tests should use one shared way to ask the back-end for a submitted log. Then a fix or tweak is made once, and new tests can reuse it.

FeedbackTest and SendLogTest each keep a private static get(String url). It opens an HttpURLConnection and returns the body decoded as UTF-8 when the response code is 200. On any other code it returns null, and on an IOException it also returns null. Both tests poll it through Screens.waitFor until the uploaded log shows up at the logs/submit endpoint. Screens already holds helpers the tests share, such as waitFor and dialog, so a package-level static get belongs there. I move the body over unchanged so that the null-unless-200 contract the polling loops rely on stays the same.

The two call sites become Screens.get. I delete the private copies and the imports that die with them. SendLogTest loses IOException, HttpURLConnection, URL and StandardCharsets. FeedbackTest loses only IOException, because it still uses the other three elsewhere and I need to check those uses before touching them. Screens gains three of the four imports, since it already has IOException. The existing assertions on the upload body stay as they are and cover the behaviour, so no new test is needed.